Each call to RexFlurry.Init creates a fresh banner FrameLayout and adds it to the activity's content view. Calling Init more than once stacks extra full-screen overlay containers and orphans the earlier one. A repeated Init should reuse the single existing banner container.

Today Init always assigns a new FrameLayout to mBanner. It then posts a Runnable to the UI thread that calls addContentView with MATCH_PARENT in both directions. A second Init therefore replaces the static reference and adds another full-size container on top. Ads fetched into the old container leak, and the view hierarchy grows with every call. The simplest fix is to guard creation and attachment with a null check on mBanner, so the first Init builds and adds the view and later calls keep it. I'd rather not remove and re-add the old view, because that churns the hierarchy and gains nothing.

The rest of Init, meaning the GLSurfaceView cast of getCurrentFocus and setting the ad listener, should still run on every call. Those are cheap and may refresh state. The test should start ads, keep a reference to mBanner, call Init again, idle the main looper, and assert that mBanner is the same instance.